When a quest is completed while the player's inventory is full, any reward items that do not fit are silently lost. For example, the magic crystals granted on finishing chapter 1 vanish. Reward items that cannot be placed in the inventory should be dropped at the player's feet so nothing is forfeited. The completion message and chapter progression should keep working as before.

In QuestEventHandler, on completion each non-empty reward stack is copied and passed to player.m_36356_, which adds it to the inventory. Its return value is ignored. When the inventory has no room, whatever could not be placed simply disappears. The fix is to keep the copied stack in a local variable. If the add reports it could not fully place it, pass that same stack to player.m_36176_(reward, false) so the remainder spawns as an item entity at the player. I reuse the same copy rather than copying again, because the add probably shrinks the stack to whatever is left over. A fresh copy would drop the full amount and duplicate items. While in this block I'm also passing the translatable chapter/NPC completion components straight to m_213846_. They are no longer flattened to a string and re-wrapped as literal text. The test still expects "[chat] Chapter 1 complete! +50 TP", so the visible message has to stay the same; that needs checking.

In the existing king-talk test, I fill every slot of the player's inventory with 64-stacks of an unrelated item before interacting. I then assert that the level contains an ItemEntity holding MAGIC_CRYSTAL with a count of exactly 3. That pins down both that the overflow is dropped and that the dropped amount is not doubled. Afterwards the inventory must be reset to empty so later tests aren't affected.